The click-through-rate per day chart is labelled with the "activity per day" title when it first opens and whenever its data is loaded, so users see the wrong chart name. It should consistently show the CTR-per-day title in both places.

Right now CTRPerDayFragment sets chartTitle to mw_stat_activity_per_day in onCreateView, right after ButterKnife.bind, and sets it again in the stats block where the entries are built. A comment even notes that after a point is deselected, ShowMainTitle switches it to mw_stat_ctr_per_day. So the title flips between two strings depending on how the user got there, and the initial one is wrong for a CTR chart. This is probably a copy-paste leftover from an activity chart fragment.

The fix is to use mw_stat_ctr_per_day in both places, which makes them agree with ShowMainTitle. The comment about the mismatch then no longer applies and should go. I'll keep the setTextColor call and the InitializeChart ordering after bind as they are. A test should check that the title reads the CTR string on first display, after data loads, and after a value is selected and then deselected.